The date-picker callback that sets the start of the bill filter's time range is typed against an unrelated asset-transfer holder and reaches the sheet through it. The bill filter sheet, which owns the start time, the start-time label and the time chip group, should own this callback directly. That way picking a start date updates the right screen and the types say what the code actually does.

StartDatePicked takes an AssetTransferInHolder and goes through owner.sheet to store the picked Date's epoch milliseconds in startTime. It then looks up tvStartTime and formats the date into it, and clears the cgTime chip group so a preset range no longer looks selected. Everything it touches belongs to the bill filter sheet, so the asset-transfer holder only adds a hop and a misleading type. I'll retype the owner field and the constructor parameter to BillFilterSheet and call startTime, findCachedView and the rest on it directly. I'll keep the old constructor parameter name so nothing else moves. I'm not adding an interface or a generic sheet accessor: the callback needs startTime specifically, and the sibling callbacks (end date, book, asset) are being pointed at their concrete sheets the same way.

Behaviour should stay the same. The split day, month, year, hour and minute arguments stay ignored, and only date.getTime() is stored. Whoever constructs StartDatePicked now has to pass the BillFilterSheet instead of a holder. Those call sites probably live in or near the sheet, and I still need to check them. A test should pick a date and check three things: startTime equals date.getTime(), tvStartTime shows the formatted date, and cgTime has no checked chip afterwards.